When a customer edits a service on an existing booking from its details screen, the booking steps open with the edited service and the new price. Going on through those steps and confirming does not reliably save the edit to that booking. Answers to the booking's form are filed under an estimate rather than the booking being edited, and the steps do not carry the booking's own times. After confirming, the booking should show the service line at its new total, keep its original start time, and hold the customer's form answer.

Right now the U10 test, anEditedServiceGoesOnToTheBookingSteps, only gets as far as opening the booking steps from NotTodayBookingDetailsActivity. It checks that the price shows as $130.00 (three rooms at $35 and a bathroom at $25). Nothing checks what happens after that. The interesting part of an edit is whether confirming actually writes to booking 1007, and that part is untested.

Two things in the flow look wrong for an edit. First, FormsFragment always sends answers through RequestWrapper.saveCustomerForms keyed on CustomerUtils.newBooking.getEstimate_id(). Attachment uploads use the same id through setBookingId. In edit mode (MakeBookingActivity.isAddEdit == 2) the answers belong to an existing booking, so they should be keyed on getBooking_id(). An estimate id there probably points nowhere useful. I'll choose the id by isAddEdit in both places, so new bookings keep the estimate path unchanged. Second, CustomerUtils.setBookingWithCustomerData copies the address and customer into newBooking but drops the Booking itself. The later steps probably need its times to keep the visit where it is. Storing it in CustomerUtils.booking is the lightest fix and keeps the existing fill-in intact. The alternative is copying times field by field into newBooking, which would spread edit-specific state further. I still need to check that nothing else reads CustomerUtils.booking in a way that a leftover value from an earlier edit could mislead.

The test should walk the steps the way a user would rather than jumping to the overview. I'll loop on the ViewPager's CustomerMakeBookingViewPagerAdapter, tapping fb_next until the current fragment is a CustomerBookingOverviewFragment. The loop is capped at 10 iterations so a step that refuses to advance fails the test instead of hanging. When the current page is a FormsFragment, its required question has to be answered before next works. The page may still be mid-slide, so I'll call computeScroll on the pager first, as the next frame would, and then tap the "Yes" row. MainApplication.isConnected gets set to true before each tap on next and on confirm, because the steps probably check connectivity before calling the service. After the loop I'll tap tv_confirm and settle.

The assertions should fix what matters to the customer. The first services line on booking 1007 should have a total of 130, with the line's JSON as the failure message. booking_start should equal the value captured before the edit began, so confirming does not move the visit. customer_form_answers should hold exactly one entry, which shows the answer landed on the booking and not on an estimate.

The test gets a new name and doc comment, since it now claims the edit is saved, plus imports for ViewPager, the adapter and the two fragments. Edge cases worth a thought: the form step may not appear for every service mix, which the instanceof check tolerates, and attachments in edit mode follow the same booking-id rule even though this test doesn't upload any.